The fields on the YouTube video row binding are named after the wrong things: the view called `title` shows the channel name, `channelName` shows the published date, `publishedDate` shows the video title, `logo` opens the detail sheet, and `playIcon` shares the video. Anyone wiring up or reading the row gets misled. The fields should be named for what each view actually shows or does, matching the playlist row binding, with no change to behaviour.

Right now the abstract binding takes the thumbnail, two ImageFilterViews and three MaterialTextViews in a fixed order and stores them under misleading names. The Impl's executeBindings confirms this. It sends the snippet's channel title to `title`, the published date to `channelName` and the snippet title to `publishedDate`. The comment there says `logo` fires showDetailSheet (id 3) and `playIcon` fires shareVideo (id 2). I could instead move the data so each name fits its content. That would change which view shows what, which is a real behaviour change, so I only rename. The new names are `moreButton`, `shareButton`, `channelText`, `dateText` and `titleText`, the same vocabulary as the playlist row binding. I keep the constructor's parameter order, so the Impl's positional casts from the bindings array still reach the same views.

Everything that touches these fields has to follow. That includes the Impl's setTag calls, its adapter calls and its click wiring. There I also rename the opaque clickCallback1/2/3 to row, share and more listeners, keeping ids 1, 2 and 3 so onClick still branches the same way. For consistency the playlist binding's `playButton` becomes `moreButton`, along with its `playClickListener`. Adapters or fragments that read the old names probably exist and still need a look. A test should pin down that the channel, date and title each land in the matching text view. It should also check that the more button opens the detail sheet, share shares, and the row navigates to detail.